The goal wizard screen does not work as it stands. It does not compile against the project's Rx, mapping and view helpers, and the way it joins its event sources is wrong. Choices made in the wizard's dialog, on the details step and through the "set goal" button should each reach the screen's event stream as soon as they happen, so a member can pick a goal type, an activity and a tracker, enter a name and target, and set the goal. Today that flow is broken, and one of the profile's main features is unusable.

The screen builds its outgoing events from three sources: the fullscreen dialog's eventS mapped through ActionMapper, goalDetailsView.eventS, and throttled clicks on the set-goal button mapped through BindingAction. Right now they are joined with Observable2.combine. Combining is the wrong meaning here. A combine-latest style operator waits until every source has emitted at least once before it emits anything, and then emits tuples, not the events themselves. The wizard's events are independent. A tap on a tracking service row must not wait for a set-goal tap. What I need is merge, which forwards each event from any of the three sources as it arrives into the screen's subject.

The rest of the breakage is in how the file binds to its helpers. ObservableMap is imported from an app.rx package and called with a trailing third argument. I want RxJava's own ObservableMap, which takes a source and a function. So the construction becomes two-argument, with the third argument dropped. MappingFunction is used but never imported, and I am bringing it in as an alias of app.mapping.FunctionAdapter. loadImage is probably reached through ViewExtensions, so its import changes to that. ViewFinder.findChildViewById needs an explicit View type argument for the loader, because nothing else tells it what to infer before the FrameLayout cast.

eventSubject is declared as a raw EventSubject(). EventStream is now a typealias for events.EventSubject<Any>, so I type the field as EventSubject<Any>, assuming it is that same events class. That lets it be returned as the stream, and ClassHeader's rows can push their GoalTypeEvent and ActivityTypeEvent into it through accept.

Next come the Java-style accessors. getEventS() is declared as an overriding function. StateEventHub probably declares eventS as a property, so the override should be a val with a getter that returns eventSubject. The subscribe call inside init then refers to eventS, not getEventS(). The same applies to getToolbar, which becomes a toolbar property reading binding.toolbar. I need to check that nothing still calls getToolbar() in a way that clashes with the new property, because the constructor also has a local named toolbar. On OneOfLayout I set selected as a property rather than calling setSelected, assuming OneOfLayout exposes selected as a Kotlin property.

For edge cases, the set-goal mapping has to read the name and target inputs when the tap happens, not when the stream is built. BindingAction does this because it reads binding.goalDetailsView on each invoke. The details step, the dialog and the button can also fire in any order, and with merge each event passes through on its own, so none is dropped for want of a partner. Throttling on the button still keeps a double tap from creating two goals.

The Robolectric test should open the wizard with one tracking service, assert the toolbar title at each step, tap the "Distance" goal-type row and then an activity row, choose the tracker, and type a name and target. Then it should tap set goal and check that the model receives a SetGoal with those strings, in the member's imperial units. The key check is that a single tap on a tracking service row reaches the screen's events straight away, which only holds once the sources are merged rather than combined.